The vision correction activity no longer builds against the rest of the project. It still points at the old logger and its old method names, at resource and listener classes that are not the ones the app uses, and it overrides a base-activity hook under a name the base class does not declare. The screen should compile again and behave as intended. When the app platform is disabled, the dialog's confirm button should open the platform's settings and then close the screen, and cancel should just close it. Edge-to-edge drawing should stay off.

Today this activity looks up the app-platform package and treats a missing package as disabled. In that case it shows a non-cancelable alert whose title and description include the platform's label. The label falls back to an empty string when the PackageManager is null or the lookup throws. Otherwise it logs and runs the board or patch update check. The logic is fine. What breaks is everything it leans on: it imports util.Logger and calls error, warn and debug on it, it imports R from com.oplus.utils.reflect, and it builds its buttons from two listener classes in a bare listener package.

The listener I need for the confirm button already exists as AppPermissionSettingsListener in app.correction.listeners. It imports app.settings.Logger, so that is the logger this file should use too, with logError, logWarning and logDebug in place of the old names. That listener opens the app settings screen and then calls activity.finish() after the try block, so the activity closes whether or not settings opened. That matches what the confirm button should do. For cancel I'll use FinishActivityListener from the same package. I still need to check that it does nothing beyond finishing the activity.

For resources, R.string.app_name belongs to the app, so R should come from com.oplus.hamlet. The update builder currently reaches into com.oplus.hamlet.common.R for the COUIAlertDialog_Center style and the dialog content text color. I'd rather use the single app R for those as well. Non-namespaced library resources are probably merged into it, but I'll confirm both identifiers resolve there. I considered keeping the fully qualified common R references. Using one R throughout is simpler, and it avoids depending on a second generated class whose package may not line up.

The override named isFeatureEnabled is probably the actual compile blocker on the base side. BaseFragmentActivity most likely exposes isEdgeToEdgeEnabled instead, so I'll rename the override and check the base signature. The body reads FeatureFlags.INSTANCE.isEnabled(). FeatureFlags does not exist yet, so I'll add it in util with a plain false, which keeps edge-to-edge off in line with the base activity's default. I also need a Runnable for the background dispatch at the end of onCreate. There is no real work to give it yet, so I'll add BackgroundTask as an empty singleton. While I'm touching the listener file, I'll switch its Intrinsics import to kotlin.jvm.internal.Intrinsics.

Two edge cases need care, and neither changes behavior. A missing package and a disabled package both take the dialog path and then return early, skipping the update check and the background dispatch. A null PackageManager or a NameNotFoundException during the label lookup still produces formatted text with an empty label. Besides the dialog's button listeners, the only thing that changes on these paths is the logging method name. The button labels still come from raw integer resource IDs. I'll check that those IDs still point at the intended strings in the app's resource table.

A test should cover the following. The activity compiles and launches. With the platform package absent or disabled, the dialog appears and cannot be dismissed by back. Confirm starts the app-details settings intent for the platform package and then finishes, and cancel only finishes. With the platform enabled, no dialog appears and the update path runs. isEdgeToEdgeEnabled should return false.